In this file, several helpers and types the running-exercise screens use have terse, meaningless names: the theme colour scheme and its type, the percent-based corner size for pill shapes, the card, header-button, icon-row and speed-indicator composables, and the large styled text that draws elapsed time. That makes the UI code hard to follow and review. Those declarations are getting descriptive names elsewhere in the project, so every call site here needs to follow. Nothing may change at runtime: the same arguments, flags and layout must reach the same code, and the project must still compile.

Right now this file calls into a group of declarations whose names say nothing about what they do. The running-state composable reads its colour scheme from dp1.a, typed as ll. Two places build a pill shape from new b41(50.0F) passed four times into zc1. The pause and resume controls call WeekdayComposables.a for the toggle button and WeekdayComposables.e for the "Terminar" button. The rest timer uses .e again for "Saltar el descanso" and .f for the icon row. The main running screen uses .d for the activity indicator, .f for the two stat cards, and fe0.g to draw runningState.seconds in large text. The value button near the bottom also goes through .e. Reading any of these means jumping to the declaration to learn what it is.

Those declarations are being renamed in their own files: the theme holder, the corner-size class, the four WeekdayComposables members, and the styled-text function, which moves under a StepsScreensKt name. Once that happens, every reference here breaks, so this file has to change along with them. The work is a pure rename at the call sites. I map each old symbol to its new one by role, not by letter, because .e is used in three places with the same parameter shape (text, lambda, modifier, gl.f, colour, gl border, height, style, null, 0.0F, composer, flags, defaults mask), and .f in three places with the modifier, 0L, null, two floats and a vv1.Z content lambda.

I considered keeping the old names as thin forwarding aliases so this file could stay as it is. I'm not doing that. Kotlin-style top-level functions and Java call sites don't mix well with that kind of alias, and two names for one thing would leave the confusion in place. A direct replacement keeps the diff easy to check.

The main risk is changing behaviour by accident. Every argument stays exactly as it is: the 84.0F/34.0F button size, the 60.0F and 44.0F heights, the computed flag expressions like shifted & 0x1c00000 | (0x380000 & shifted | 0x6036000), the literals 1575942/772, 224262/6, 196608/30, and 24624/12. These masks encode which parameters are defaulted and which are stable, so they are tied to each callee's parameter order. If the rename also reordered or added parameters on the other side, these masks would be silently wrong. I need to confirm the new declarations keep the same signatures. The local variable types, ThemeConfig for the scheme and the new corner class for `corner`, must also still be assignable where they flow into zc1 and the colour lookups.

Some nearby comments still refer to the old names. One mentions the flag masks "passed to WeekdayComposables.a", and another says the "Terminar" button comes "from WeekdayComposables.e". The explanatory comments also use e21.a and similar letters for colours. I'll give those a look, since stale names in comments would undo part of the readability gain. Other files calling the same members also need updating, and a project-wide search for the old symbols should come up empty before I'm done.

For verification, the key check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the running screen in both paused and running states would pin down that nothing moved. It should cover the toggle button, the "Terminar" button when paused, the elapsed-time text colour switching between muted and e21.a, the calorie card appearing only when activityType.hasCalories is true, and the rest screen's skip button. Layout and colours should match what the screen shows today.